The download client in OkHttpClientHelper hardcodes its timeout values (30, 90, 90 seconds) inline, even though the object already declares named constants with those same values. The builder should use the constants so the numbers live in one place and stay consistent.

Right now defaultDownloadClientLazy builds its OkHttpClient with literal values: connectTimeout of 30, readTimeout of 90 and writeTimeout of 90, all in seconds. The same object already declares CONNECT_TIMEOUT_SECONDS as 30L and READ_TIMEOUT_SECONDS as 90L, and presumably WRITE_TIMEOUT_SECONDS right after them. That makes the constants useless. Worse, anyone who tunes one of them would expect the download client to follow, and it wouldn't. The fix is to pass the constants into the builder calls in place of the magic numbers. The values themselves stay the same.

Declaration order isn't a problem. The constants are compile-time private consts, and the lazy block only runs on first access. I still need to confirm that WRITE_TIMEOUT_SECONDS exists and is 90L, and to check whether any other code uses these constants. The client's behaviour shouldn't change. A test could check that the download client's connect, read and write timeouts equal the configured seconds.